The job tests currently share their helpers through two separate classes. These cover creating a user, posting an ad of one's own, following started activities, and waiting for background work. Tests have to reach into both classes for steps that belong together. The shared steps should live in a single helper, Screens, so the tests read consistently and are easier to maintain.

In BroadcastJobsTest, the reminder test logs in through the app's login screen using Screens. It then calls JobsSteps.postOwnAd to create an ad, marks that ad "waiting" on the stub server, and starts MainActivity. Other job tests do the same thing, mixing JobsSteps.newUser, JobsSteps.postOwnAd and JobsSteps.nextStarted with Screens.waitUntil and Screens.findText. I am folding newUser, postOwnAd and nextStarted into Screens. Its class comment will now describe following started activities and posting ads through the app's i2 client. Once that is done, the JobsSteps import here has nothing left to refer to.

In this file, the work is to drop that import and call Screens.postOwnAd, which keeps the same signature and return value. Every other caller needs the same change, including AdDetailsJobsTest and the boost fragment test. What JobsSteps still holds probably needs a look before it goes. Behaviour should not change: the reminder test should still find the posted ad id on the stub server and still see the sync intent.